The push service has no automated coverage, and the launcher that boots the app under Robolectric never brings it up. Tests need a real MQTT broker on a fixed local port so they can check connecting, keep-alive, and turning a published message into a notification or broadcast. Without one, nothing verifies push end to end, and the launcher cannot report whether push connected.

The shared test base only starts the stub news server before each test. Nothing provides an MQTT broker, so a push test or the launcher would try to connect to 127.0.0.1:28283 and fail. I want one static helper, callable from both the push tests and the launcher. It first probes the port with a plain Socket and returns if something already answers, so a broker someone started by hand, or one left from an earlier call in the same JVM, gets reused rather than clashing over the port. Otherwise it writes a temporary mosquitto config with a single listener on 28283 and anonymous access, starts the Debian mosquitto binary, registers a shutdown hook to destroy it, and polls the port up to 100 times, 50 ms apart.

The method is synchronized so two callers cannot race to spawn two brokers. The process handle goes in a static field. One edge case: if the broker never comes up, the loop just falls through without an error. The connection wait in the push tests will then be what fails. Those tests should pin down connecting, the scheduled keep-alive alarm, and that a message published to the token topic shows up as a notification.